Several local-storage and sync paths fail on ordinary data. A server brew row with no isDeleted value throws during conversion instead of being treated as not deleted. A sync where the server returns no rows crashes instead of clearing the local copies. Deleting a brew, video or user that is not stored should be harmless. Day counts and same-day checks need to be right across a year's end. When a new profile location is announced, listeners should already be able to read it. These cases need fixing and need regression tests in the local store test suite.

In the Brew constructor that takes a ParseObject, the conversion ends by unboxing the isDeleted value straight into setDeleted, which takes a primitive boolean. A row that never had the column set returns null there, so the conversion throws a NullPointerException. The code's own comment already says this. The fix is to call setDeleted only when the value is present and otherwise leave the default of not deleted. I prefer that to defaulting inside setDeleted, because the other optional fields in this constructor, such as isPublic, already follow the same present-or-skip pattern.

BrewguideUserSyncHelper treats index 0 of the server list as the newest record and dereferences it without checking. When the server holds no users, that get throws before any removal happens, so deleted users linger locally. The fix is to make latest null for an empty list and let a null latest force the full pass. The collected objectId set is then empty, so the removal pass drops every local user. That keeps a single removal code path. A separate early branch that clears the table would be a second way to do the same thing. The brew sync in BrewguideSyncHelper probably indexes its list the same way, so I still need to check it and give it the same treatment.

While I'm in Brew, the background download callbacks for the QR code and photos ignore the error argument. A failed fetch writes null over stored bytes. They also open Realm instances that are never closed. I'll return early on error and close the one realm each callback uses. That part is hard to test without a fake network, so I won't pin it down here.

There are a few more items the tests should cover. First, deleting a uuid that isn't stored through BrewDao.deleteBrew, VideoDao.delete or BrewguideUserDao.delete must not throw and must not touch other rows. Those DAO methods still need a look for how they handle a missing row. Second, DateUtil.getDaysBetweenTwoDays should count 23:00 on 31 December to 01:00 on 1 January as one day. DateUtil.isSameDate should not match two 31 Decembers a year apart, which would happen if it compares only the day of the year. Third, AccountPreference.updateProfile should store the new location before it posts ProfileCountryUpdateEvent, so a subscriber reading the preference sees "Kenya". If the order is reversed now, the subscriber sees the old value. I'll confirm the order when I open those classes.

For tests, missingRowsAndPlainServerRows deletes nonexistent rows, checks that a kept brew survives, and builds a Brewguide row with no isDeleted that must convert to not deleted. dayCountsAcrossAYearsEnd checks both date cases. For the event, a small static subscriber class registered on the default EventBus records the location it reads in its handler, and it is unregistered before the assertion. The assertion must check the value seen inside the handler, not the value read afterwards, or the ordering bug stays invisible.

The sync test signs in a fresh user and inserts a local brew and a local BrewguideUser, both with updatedAt of epoch 0. It runs both syncDB helpers against a server that has none of these rows, then uses TestSupport.await until neither row exists. The sync is asynchronous, so polling is required rather than asserting right away. Giving the user a fixed objectId makes the isExsist check exact.